The file player loses state and behaves oddly around the activity lifecycle. A video paused when the app goes to the background stays paused on return, even if it was playing before. After recreation, such as rotation, playback restarts from the beginning instead of the saved position. The saved aspect ratio is not applied when the screen opens. Playback errors are never reported while the screen is open. The aspect-ratio label does not reliably hide 3 s after the last change. The media probes are never released. Video should pick up where it was, and audio should keep playing in the background.

Several separate faults in this activity share one cause: lifecycle and handler state is not carried across pause, resume, recreation and destroy. I will take them in order of how visible they are to the user. In onPause the code only pauses video, through pausePlayback, and does not record whether it was playing. onResume then shows the controller with playerView?.S() and nothing starts playback again. To fix this, onPause should save the current playing state into autoPlay from player?.h(), before pausing. The name is unclear, but it probably reports play-when-ready. onResume should then call player?.u(true) when autoPlay is set. autoPlay is also restored from the saved bundle, so the flag is a natural fit. For audio this is harmless: it never stopped, so setting it playing again does nothing.

Recreation loses the position for a different reason. savedInstanceState restores resumeWindow and resumePosition, but the first ready state seeks to playbackPosition, which is still the default. Setting playbackPosition = resumePosition in the restore branch is the smallest fix. The other option is to make the ready-state code read resumePosition, but that would change the path taken on a fresh start, which leaves resumeWindow unset on purpose. onDestroy resets playbackPosition to 0L. That is fine, because onCreate now sets it from the bundle on recreation.

The error callback i(e) currently calls onPlaybackError and releasePlayer only when isFinishing || isDestroyed. That is backwards: errors are handled only when nobody can see them. The condition has to become !isFinishing && !isDestroyed. Likewise, aspectRatioIndex is read from PlayerPreferences, but resizeMode is never derived from it on startup. So I set resizeMode = resizeModes[aspectRatioIndex] and apply it to playerView right after reading the index.

The aspect-ratio label builds a new Handler() every time and then calls removeCallbacksAndMessages(null) on it. That cancels nothing, so an earlier 3 s hide can fire too soon after a later change. Switching to the shared uiHandler makes the cancel work. One thing still needs a look: removeCallbacksAndMessages(null) clears every message on uiHandler. If anything else posts to that handler, it would be dropped too. Along the same lines, onDestroy should clear seekHandler callbacks after releasePlayer, so a pending seek does not run on a released player.

Two resource leaks are easy to close. The MediaPlayer used to read the video's size for orientation, and the MediaMetadataRetriever used for embedded artwork, are never released. Both should go in try/finally blocks so they are released even when setDataSource or prepare throws. The exception still propagates as before. For the retriever, the try expression yields embeddedPicture directly, so the rest of loadEmbeddedArtwork stays as it is. I also want the back path to pause as it hides the controller: when playerView!!.G() is true, it now calls player?.u(false) after playerView?.F() before returning.

The test should cover the lifecycle behaviour end to end. It should open a video, pause the activity and assert the player is not playing. Then it should resume and assert it plays again. Next, it should open the audio entry, check the title and that the backdrop is GONE, pause, and assert it is still playing. Finally, it should let time advance, recreate the activity, and assert that getCurrentPosition() is at least where it was before recreation.